The viewability session classes our ad wrappers use have single-letter names. The session type is `e`, its context is `g`, and sessions are made with `c.c(...)`. Anyone reading or changing the video or web-view wrappers has to look up what each letter means. I want the session type, its context object and the way each kind of session is created (display, web-view video, native video) to have descriptive names. Behaviour should stay exactly the same.

Today `AvidVideoSession` keeps its session in a field typed `com.aldevio.avid.library.inmobi.session.e`. Its `createSession` builds a `g` from `com.inmobi.commons.a.b.a()` with auto-start true and gets the session from `c.c(context, adSessionContext)`. When the context is an Activity, it then calls `session.a(null, activity)`. The constructor also takes an `e`. Nothing here says that `e` is the native video session or that `c.c` is the native-video counterpart of `c.a` and `c.b`. I rename the types: `e` becomes `NativeVideoAdSession`, `a` becomes `AdSession`, `g` becomes `AdSessionContext`. I also give the factory `AdSessionFactory` one named method per session kind. I prefer this to leaving the letters and adding comments or thin wrapper types, because wrappers would put two names on one thing.

The factory's native-video method still sets density and constructs the session from the context and the session context. Web-view video still delegates to the display path. Members such as `a(...)`, `c()` and `d()` keep their names, and I keep the fully qualified references this file already uses.

Everything that names these types has to follow. That includes `AvidAdSession`, the cast on the tracker value in `VideoAdCallbacks`, `AdEventSenderTest`, `ViewabilityTest` and the `Example` class. `Example` reads the session's `bridge` field by reflection, so that field name must not change. The existing tests should keep passing with only their type names updated. That pins down that session creation and event sending behave exactly as before.